The map and trip code pre-sizes its point lists through a project helper, `CollectionSizes.sizeOrDefault`, even though the standard Kotlin collections library already provides the same capacity hint. Keeping a duplicate helper is needless upkeep. The route-line, stop-marker and trip-screen code should rely on the standard library instead, and behaviour must not change.

In RouteLineUpdater, the route point list is turned into map points. The code builds an ArrayList whose initial capacity comes from `CollectionSizes.sizeOrDefault(value2, 10)` and then fills it by iterating over the ValuePair elements. StopMarkersUpdater and TripScreenContent pre-size their lists the same way. The capacity is only a sizing hint, so any collection-size function that returns the size for collections and the default otherwise works the same. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard function with that contract. Switching each call site to it, and fixing the imports, keeps the point order and the swapped pair handling as they are. Wrapping the standard function in a thin local helper would only keep the duplication alive.

The other `collections.*` imports, such as IndexChecks, CollectionOps and ValueSupplier, stay. The call sites in the files not listed still need a look, and `CollectionSizes` should only be deleted once nothing references it. A test should check two things. First, a list of pairs still produces points in the same order with the coordinates swapped. Second, an empty route still takes the early-return path with an empty LineString.